When the bike link drops and the app reconnects without a Disconnect from JS in between, every characteristic value is relayed to JS twice, or more after further reconnects. Each change should reach JS exactly once, however the connection comes back.

Today every CONNECTED status pushes DeviceEvent.GetProperties. That handler launches a fresh set of collectors on connectionScope, for example the one on observeModuleCharacteristicsAvailable. Only the Disconnect event cancels those collectors. If the link drops and connect() is called again without a Disconnect, the old collectors are still running, the new ones start beside them, and each value is pushed twice.

The fix is to have GetProperties call connectionContext.cancelChildren() before it launches anything. Each CONNECTED then replaces the set instead of adding to it. This keeps connectionScope usable, unlike cancelling the scope itself. I'd rather clear the scope there than try to dedupe downstream or keep a flag for whether observers are already running. I still need to check that nothing else launched on connectionScope has to survive a reconnect, and I'll update the comments at both sites. A test should drop the link, reconnect with no Disconnect, set assist_level, and assert that exactly one CharacteristicWithValue arrives.